The public timeline screen and other code outside the view model's module cannot use `PublicTimelineViewModel` the way callers now need to. The class should be visible outside its module, expose its state as `uiState` to match the other timeline view models, and let callers reach its blocked-user observer.

Right now `PublicTimelineViewModel` is declared `internal`, which limits it to its own module. Its mutable state is exposed as `state`, and `userBlockedObserver` is private. Callers are moving to a `uiState` naming, though. `PublicTimelineContent` is switching from collecting `viewModel.state` to collecting `viewModel.uiState`. `FollowingTimelineViewModel` also exposes a `uiState`, and `SharePhotoSuccessHandler` reads `todayChallengeDataHolder.uiState`. So the least disruptive step is to rename the property rather than keep a `state` alias around.

I'll drop `internal` from the class. I'll rename `state` to `uiState` and keep it `internal`, still pointing at `mutableState` so holders can still write to it. I'll also raise `userBlockedObserver` from private to internal so callers can reach it.

Any remaining references to `PublicTimelineViewModel.state` elsewhere still need a look, because they will fail to compile after the rename. A test should check that `uiState` is the same flow as `mutableState`, meaning a write through it is seen by collectors.